The company-information edit screen fails silently when the network is unreachable. If the initial load fails, the form opens with empty fields and empty pick lists, so the user can edit and submit nothing meaningful. If the update request fails, no message appears. Recreating the screen while it is loading, for example on rotation, leaves the loading dialog behind. The user should be told that the network failed. A failed load should close the screen, and the loading dialog should go away with the screen.

Right now the loader thread parses the service's JSON reply. A failed request probably yields an empty string, so parsing throws JSONException. The catch only prints the stack trace, and getBaseInfoHandler still fills the fields from whatever nulls are left. The update path works the same way: on an exception wsResultState keeps its old value, so the user gets no useful message. My fix is to set wsResultState to "加载失败,请检查网络！" in the load catch and "操作失败,请检查网络！" in the update catch. Then getBaseInfoHandler checks wsResultState: if it is not null, it shows that text and finishes the activity, since editing over an empty record makes no sense. I still need to confirm that wsResultState starts out null before the load and is not set on a successful load. Otherwise this check would close the screen on success too. bindType also gets a guard so an empty resultList gives a toast instead of an empty dialog. Register gets the same guard.

For recreation, I am adding an onDestroy that dismisses progressDialog. Calling dismiss again later from the handler is harmless. The other screens get the same change.

A Robolectric test should recreate the screen while the load is held and check that the old loading dialog is gone. It should also check that a failed update shows the failure toast and that a failed load shows its toast and finishes the activity.